The thumbnail job still calls an accessor on ComponentShowActivity that no longer matches the activity's current method names, so the job no longer builds against the activity. Page thumbnails must keep reading the current document and caching rendered bitmaps through the activity's view model.

ThumbnailJob reaches the cache view model twice through componentShowActivity.getBitmapCacheViewModel(). The first call reads currentDocument; if that value is null, no bitmap is produced and nothing is cached. The second call fetches the view model so that PutBitmapTask can be launched in its viewModelScope. That launch is fire-and-forget: the job returns without waiting for the store to finish. The activity's accessors have been renamed in several places, and the sibling jobs are being updated to match. CompressPdfJob, MergeBitmapsPdfJob and ReorderPdfJob now call insertPdfToMediaStore, and CompressPdfJob also uses setTitle and setMax. This job needs the same treatment, so both calls should go through getHistoryViewModel().

That accessor still returns a BitmapCacheViewModel, so the local type and the PutBitmapTask arguments stay the same. I am not adding a compatibility alias or a new helper. I will only point the call sites at the existing name. Both calls have to use that one accessor so the document is read from, and the bitmap stored into, the same instance. Other callers of the old name probably also need checking. A test should confirm two things: a rendered page's bitmap ends up stored in that view model under its page index, and a null current document still leaves the cache untouched.